The login screen no longer lines up with the rest of the app. It refers to dialog, JSON and network types, and to session and helper classes, by short, unclear names and by package locations that the shared code has since left. It also calls helper methods under names the shared helpers no longer use. As a result it probably does not compile against the current shared code, and it is hard to read. I want login to use the real library types and the current shared classes and method names. Its behaviour must stay exactly as it is today.

Right now the login activity declares its error dialog as h_2 and its JSON helper as k_2. It types the login call as b<l0> and starts that call with j0. It switches the country picker to Arabic through a method called c, and it parses the user model with appPreferences.b. What these names stand for is unclear from the code alone. From how they are used, they are an AlertDialog, a Gson instance, a Retrofit Call of an OkHttp ResponseBody, Call.enqueue, CountryCodePicker.changeDefaultLanguage and Gson.fromJson. The shared imports also point at common.managers, common.views, common.utils and common.widgets.dialog, but SessionManager, BaseActivity, CommonMethods, WishListCallback and CustomDialog now live under app.session, app.ui, app.ui2 and app.login.dialog.

The sibling screens are being moved the same way: the forgot-password OTP screen, the register screen, and the new mobile-number screen. So the fix is to bring this activity onto the same footing, not to add adapters or aliases for the old names. Keeping an alias layer would preserve the unclear names, and every other screen would need it too. Using the real androidx, Gson, OkHttp and Retrofit types directly makes the code self-explanatory and matches what the siblings do.

The dependency lookups have to follow the component as it stands. On AppComponentImpl, the session manager now comes from cacheProvider, CommonMethods from jsonProvider, CustomDialog from dataProvider and Gson from gsonProvider. The base activity's field is local rather than session. These provider names do not describe what they return, which is unclear, but I match them exactly as the other screens do rather than rename the component here. Some helper calls also move to their current names. getLanguageDirection becomes getLayoutDirection, setBackArrowDirection becomes rotateArrowForLayout, showLoader and dismissLoader become showProgressDialog and dismissProgressDialog, showErrorDialog becomes showDialogMessage, and getValueFromJson becomes getJsonValue. One call deserves care: errorDialog used to come from createLoadingDialog even though it is only ever used to show messages. The current helper for that is createOkDialog, which matches how the dialog is actually used.

I do not intend to change behaviour. The validation branches, the toast messages, and the login parameters (country_code, password, language and the rest) stay as they are. The response handling stays too: reading access_token, storing the user id and country code, and the offline and failure branches. The right-to-left handling has to keep its exact conditions. The mobile field is right-aligned with LTR text direction only when getLayoutDirection equals "1", compared ignoring case. The Arabic picker switch fires when that value equals "1" or when the device language is "ar". If getLayoutDirection returns something different from the old getLanguageDirection, RTL users would notice, so that method still needs a look.

The remaining lines stay as they are, including the currency log line that walks getUserDataList().getCountryCode(). If any of those getters return null, the crash is a separate problem and not part of this task.

To test, I want a successful login that stores the token and user data from the response and leaves no progress dialog hanging. I want a failed login, and an offline response with a request code, each showing the message in the OK dialog. I also want an Arabic-locale or direction-"1" session to check that the picker switches to Arabic with right-aligned text, and that the password field gravity changes. A compile against the current shared classes is the first check.